When the auth plugin fails, on an empty account or password or an unknown action, the first error callback JavaScript receives is a bare quoted string. Success results come as a JSON object. Errors should also arrive once, as an object with an "error" field. Separately, account IDs should lowercase the same way on every device locale, so hashes stay consistent.

In HiRezAuth's execute, the catch block puts ex.getMessage() under "error" in the message object. It then immediately calls callbackContext.error with the raw string. So the first error result delivered is just the quoted text. The code after the try/catch then branches on success, and its error path probably reports the message object too. That would give a duplicate, conflicting callback. I'll drop the string error call from the catch. The error is then reported only through the shared path, as the same object built for the success case. I still need to confirm that the non-success branch really sends message.

While in here, accountId.toLowerCase() depends on the default locale. On something like a Turkish locale, "I" lowercases differently, and both the "user" field and the hash input change. Both toLowerCase calls, in execute and in encrypt, should use Locale.ROOT.

In MainActivityTest, blankFieldOrUnknownActionAnswersError should pin the first result's message to {"error":"Empty accountId or password!"} with status ERROR. For the unknown hash action it should expect {"error":"Unknown Operation: hash"}.